The release notes dialog doesn't open centred over the window it belongs to. It appears offset, because its position is worked out for a different size than the one it ends up with. It should sit centred over its parent at its real 300x380 size.

Right now the ReleaseNotesDialog constructor calls setLocationRelativeTo(parent) near the top, right after setting modal, resizable and title. The existing comment admits the problem: the location gets computed from the dialog's default size. Only later, after the toolbar and the release-notes panel go into the content pane, does setSize(300, 380) change the dimensions. Swing keeps the top-left corner where it was, so the dialog grows down and to the right and ends up off-centre relative to its parent.

The simplest fix is to move the centring call so it runs after setSize. Then the real dimensions are used, and the outdated comment can be deleted. I could compute the coordinates by hand, but setLocationRelativeTo already handles a null parent by centring on the screen, so there's no need. A test could build the dialog against a parent frame and check that the dialog's centre matches the parent's centre.